The sign-in tests do not follow the path a real user takes. The SMS and Google tests write the country code straight into the repository and open the login, SMS and code screens on their own, with no intent from the screen before. Whatever one screen hands the next is lost, and the way from the country selector through the login screen is never tested. The tests should start at the country selector and go screen by screen, the way a user does. A break anywhere in that chain should then fail a test.

Right now the country test in SignInTest waits for Spain's display name to show in the compose selector, taps the confirm label, and checks two things: that the repository stores "ES" and that the selector started LoginActivity. The SMS tests don't build on that. codeScreen calls setCountrySelectedCode("ES") directly and builds a bare LoginSmsActivity. After the continue tap it checks that a VerificationCodeActivity was started, but then throws that intent away and builds a fresh VerificationCodeActivity with no intent at all. GoogleSignInTest.signIn does the same: it sets the country, builds a bare LoginActivity and ticks the terms box by hand.

The problem is that every screen is built from scratch. If the selector, the login screen or the SMS screen passes extras forward, or the login screen's SMS button opens the wrong class, these tests still pass. They only prove that each screen works when it is handed ideal state, not that the screens link up. I want each screen built from the intent the previous one actually started. Robolectric.buildActivity takes an Intent, so I can pass the real one along.

The selector step is needed by both test classes, so I'll pull it into a shared extension on AndroidComposeTestRule in the login test package, called loginScreen. It waits for Spain's name in the current locale, taps confirm, takes the selector's nextStartedActivity, asserts it is LoginActivity, builds LoginActivity from that intent and ticks dep_terms_check. It hands back the login screen with terms accepted. The wait goes up to 30_000 ms, since this step now runs at the start of many tests instead of one. I'm keeping the check box tick inside the helper because both the SMS and Google buttons probably refuse to proceed without it. I'm also moving the "collect everything a screen started" logic there as startedBy. Today it exists twice: as loginEnd in SignInTest and written out inline in GoogleSignInTest.

Then codeScreen becomes a real walk. It calls compose.loginScreen(), taps dep_login_sms_button, and asserts the login screen started LoginSmsActivity. It builds that screen from the intent, enters the phone, taps continue, awaits the started intent, asserts VerificationCodeActivity, and builds the code screen from that intent. The country test shrinks to calling loginScreen and checking the stored "ES", because the LoginActivity check now lives in the helper. The compose onNodeWithText and performClick imports can go from SignInTest. GoogleSignInTest needs its own compose rule on SelectorActivity, and its signIn starts from compose.loginScreen(). Its Robolectric and CheckBox imports are no longer needed.

Two details matter. First, nextStartedActivity removes the intent it returns, and it gives the most recently started one first. loginScreen consumes the selector's intent, so each later check on the login screen reads only what the login screen itself started. startedBy keys its results by class name, so the order of the later screens doesn't matter as long as the first one arrives. Second, the continue tap on the SMS screen goes through the stub servers, so that step still has to wait on the main looper with awaitMain. The SMS button tap on the login screen, by contrast, I expect to start its screen at once.

The existing assertions stay as they are: the set of started class names, assertMainAsTaskRoot, the null data on MAIN, and the verification screen finishing. What the tests now newly guarantee is the chain: the selector opens login, login's SMS button opens LoginSmsActivity, and that screen opens VerificationCodeActivity. Each screen runs with the intent it really received. The Google path now also starts at the selector.